The preference objects (AccumulatePref, BrazePref, AdjustPref, AuthPref and others) build their `properties` arrays with a property-reference constructor call that takes only an owner class, a name and a getter signature. That call probably does not match a constructor the Kotlin runtime on our classpath provides. These arrays back every preference getter and setter, so they need to build cleanly against that runtime. Property names, signatures and array order must stay exactly as they are.

Each pref class holds a static `properties` array of `MutablePropertyReference1Impl` objects. Each one is built from the owning class, the property name and the JVM getter signature, for example "getUseAccumulate()Z". Later code hands entries by position to the delegates, as in `provideDelegate(INSTANCE, properties[0])`. The comments stress that array order and those indices must stay in step, or writes go to the wrong entry. The problem is the three-argument form with a plain `Class` owner. As I understand the runtime's API, the constructor that accepts a `Class` owner also takes a trailing int flags argument, and the three-argument form expects a different owner type. So these calls probably don't resolve as written.

The narrowest fix is to add a flags value of 0 to every construction and leave the name, signature and position of each entry unchanged. I believe 0 means the owner is a class and not a top-level file, which fits these objects, but I'll confirm that. I won't reorder or regroup anything, because the indexed delegate wiring depends on the order. The same edit is needed in every pref class built this way, including the ones that assign the array inside a static block (`FirebasePref`, `LegacyAppMigrationPref`, `AuthPref`). Any other pref classes probably need a look too. A test should check that each array has the expected length and names in the expected order, and that reading and writing one preference through its delegate round-trips.